The row-item interfaces expose the item id and the selection flags as Java-style get/set methods. Every Kotlin value object has to restate them as wrapper methods around private fields. Expose them as Kotlin properties instead, so implementers and callers read and assign them directly.

Right now LearningObjectVo keeps two private backing vars, inSelectionMode and isSelected. It also overrides four methods: setSelected, setInSelectionMode, isSelected and getInSelectionMode. Each one only forwards to those fields. getItemId just returns id. Once the selectable row interface declares isSelected and inSelectionMode as var properties, and itemId as a val, the class can override the properties directly and the wrappers go away. itemId becomes a computed getter, not a stored value, so it keeps following id. The same getItemId-to-itemId switch has to happen in every implementer, such as MissionEntityVo, SectionVo, FormItemVO, CoachingSessionVo and EntityVo. Otherwise they stop compiling.

On the JVM, these property names should produce the same accessor names as before: isSelected/setSelected and getInSelectionMode/setInSelectionMode. Java implementers like TranscriptionLanguage and Java callers probably keep working, but I should check them. The doc comment says both flags stay out of equals and hashCode, so I need to confirm the class's equality still ignores them. A test should pin that toggling either flag through the property leaves equality unchanged, and that itemId matches id.